The view-model helpers in the mvvm package are moving to a property style: view code should read `viewModel` and `activity` instead of calling `getViewModel()` and `getActivity()`. This custom-layout stored-list view still imports and calls the old function forms, so it will not build against the reworked helpers. Call sites across views are also inconsistent today: some pass the view explicitly and others rely on the receiver. The view should use the new accessors while sending exactly the same view-model events and doing the same activity work as it does now.

Right now this view imports `getActivity` and `getViewModel` from the mvvm package and calls them as receiver functions. `selectItem` sends 672707 with the item's data id. The apply button sends 715501 with `selectedImageId`. `notifySenseTypeChanged` sends 1044692 with 0 or 1. The left button finishes the activity. On M and above, `onFinishInflate` sets the layout-fullscreen and layout-stable flags on the activity's decor view. Other views call the same helpers differently, some as `getViewModel()` and some as `getViewModel(this)`. The helpers are becoming extension properties, probably to make every call site read the same way, so this file needs its imports and call sites moved over.

I could keep deprecated function aliases so the file compiles untouched, but then two spellings would live side by side, which is the inconsistency this is meant to remove. It is simpler to swap the imports for `activity` and `viewModel` and rewrite each call. `isViewModelAttached` stays a function and keeps guarding every `viewModel.handle`. The event codes, arguments and guard placement all stay as they are.

One Kotlin detail needs checking. A member named `viewModel` or `activity`, whether in this class, in `MVVMStatefulView` or in a superclass, would beat the extension property without any warning. I need to confirm nothing in the hierarchy declares either name. I also want to know what the property getter does when no view model is attached. The `ivLeft` click and the system UI code use `activity` with no attachment guard, and they already did before. I am keeping that behaviour as it is, but the getter should still resolve the activity from the context the same way the old function did.

Every other file that imports `getActivity` or `getViewModel` has to move in step, or the build breaks. That includes files in both the briretix and wemeet packages. For testing, compiling is the main check. Beyond that, a view test should confirm that tapping apply, selecting an item and changing the sense type still send 715501, 672707 and 1044692 with the same payloads, and that the left button still finishes the host activity.